Throughout the app, every activity and the shared helper open the "pref", "media", "fav1" and "fav2" preference files with a bare numeric 0 as the mode. The twentythree screen does the same in onCreate, both click listeners, playnext and the repeat handler. A reader has to remember what that 0 means, and lint flags it. The same problem shows up elsewhere, for example a raw key code 4 for the back key. Please make these calls use the named platform mode so the intent is readable. Saved settings, favourites and repeat state must behave exactly as they do now.

In twentythree, getSharedPreferences is called with a literal 0 in several places. onCreate reads "pref" for textsize, with a default of 45. The arth and hin click listeners each re-read "pref". Later in onCreate, "media" is read to restore the repeat mode. playnext reads "media" for "rep", with a default of -1, and so does the repeat button handler. The 0 is the private file mode, but nothing at the call site says so. The same pattern appears in MainActivity, hidenshow, playback and first.

The fix is to pass Context.MODE_PRIVATE at each call. That constant is 0, so this is a pure readability change. File names, keys, defaults and the way values are written all stay the same, and this screen keeps sharing state with the others. I considered a helper method or a single static accessor for the "pref" and "media" files, since the repeated lookup suggests one. That would touch far more code and change how every screen reaches its preferences. Swapping the constant in place keeps each edit trivially reviewable. The same reasoning applies to playback's onKeyDown, where case 4 becomes KeyEvent.KEYCODE_BACK and the drawer check stays as it is.

Other files need the same edit. MainActivity gains an import of android.content.Context for it. hidenshow already receives a Context parameter, so it only needs the constant. In twentythree I still need to check that Context is imported. If it is not, the class will not compile once the constant is used, so the import must be added together with the call changes. The default-value comments next to the calls describe read behaviour that does not change, so they stay. I should sweep the remaining screens for any other numeric mode and convert them the same way, so the codebase is consistent.

Because the value is identical, a test should show that nothing observable moves. Saved text size, the arth and hin toggles, the "rep" repeat cycle and both favourites files must still read back what earlier runs wrote. A useful check is to write values on one screen and read them on twentythree, and the reverse. Another is to confirm that a fresh install still reads -1 for "rep" in playnext until MainActivity stores 0.